If the article detail screen is recreated, for example on rotation or when restored, while the reader view sheet is open, it does not come back cleanly. It should show the article again without the sheet, stay open, and still let the reader be opened from the toolbar. After that, dismissing the reader should close the screen just as it does today. Users should not lose the article because the screen was recreated.

The reader sheet is a DialogFragment tagged "reader". It opens from the toolbar's menu_reader_view_mode button after the page's webViewClient reports onPageFinished, and it fills its preview WebView from the loaded page. The test already covers two ways the sheet goes away: one leaves the fragment gone and the activity running, and the other, a plain dismiss, finishes the activity. Nothing covers recreation. The fragment manager probably brings the dialog back by itself, but without the live page it was built from. Its teardown on the way out may also count as a dismiss, which would run the finishing path.

I don't want to rebuild the sheet's content from saved state, because the preview comes from the page the WebView just loaded. The simpler fix is to have the recreated detail come back without the sheet. Whatever finishes the activity on dismiss must then ignore teardown caused by recreation, or the restored screen would close at once. Another file expects its notifications dialog to show again after restore. In the test, openReader is tied to the first activity `a`, so I'll let it take a DetailActivity, defaulting to `a`. After `shown.recreate()`, the test should assert that the new instance has no "reader" fragment and is not finishing. It should then open the reader on that instance, dismiss it, and assert that the activity is finishing.